Several test classes walk a refuel through the same steps by hand: open the refuel screen, pick unleaded, press the continue button, pay, and reach the payment summary. The MisDatos tests keep their own private copy of this, and the declined-charge test repeats it inline. The copies can drift apart, and each one has to be fixed when the flow changes. The refuel tests should own one shared way to reach the payment summary that the other tests reuse. Tests that need the refuel screen afterwards should still be able to get it.

MisDatosTest has a private helper, refuelSummary. It opens Repostar through RepostarTest.openRepostar, fuels with R.id.sinPlomo, clicks button22, calls RepostarTest.pay, and returns the view of the ConfirmarPago screen it waits for. RepostarDenegadoTest runs the same four steps inline, but it keeps the Repostar instance rather than the summary view. The two callers want different things back. That is why the private helper can't just be moved over unchanged.

I'll put one static refuelToSummary(PMenu) in RepostarTest, next to openRepostar, fuel and pay, since it only combines those. It waits until ConfirmarPago is shown and returns the Repostar. The declined test needs that object. A MisDatos test that needs the summary view can ask for it with shown(menu, ConfirmarPago.class, false) after the call, because the screen is already up. Returning the view and dropping the Repostar would break the declined test, so I'm returning the screen. MisDatosTest then loses its helper and its Repostar import. The first MisDatos test ignores the result and goes on to confirmPayment. The second calls shown and gets the view to click button_right.

This is a test-only refactor, so the check is that the affected tests behave as before. In MisDatos, a wrong password still gives errorContrasenaPago and no MostrarBarCode, and the fingerprint path still asks with confirmacionConHuella. The declined test still ends on errorPagoTarjetaDenegada. Passing false to shown in the second lookup should only read the screen and not wait again. That is probably right, but it's worth checking.